Several local variables across the indexing and search code have vague or misleading names, such as indexFields2, query1, temp, index, and a capitalised list variable. This makes the logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In IndexMetadata.isIndexMetadataChanged, the fields from the incoming configuration sit in a local called indexFields2. The method compares them with the stored indexFields by size and containsAll. The name does not say which side is the stored state and which is the candidate, and that is the whole point of the method. I am renaming it to newIndexFields. The comparison stays exactly as it is: the same name, analyzer, directory path and persistence model checks, the size check and the containsAll check. Any quirks of that logic stay too.

The same kind of cleanup applies in the other classes. Examples are the must-not BoolQuery in the query builder, the loop variable that holds an IndexField, the instance-name list in the pool manager, and the cached simple-search list in the Lucene searcher. This is a pure rename of locals and a private field, so no callers change. Existing tests should pass unchanged. A check that isIndexMetadataChanged still reports a difference when the field lists differ is enough.